Every list screen in the app carries its own hand-written RecyclerView adapter, and they all look the same. The category screen, the payment proofs list and the call history screen each repeat the same inflate step, view holder, item count and binding plumbing, and only the few lines that fill in a row actually differ. This makes screens tedious to add and easy to get subtly wrong. I want a list screen to say only which row layout it uses and how to fill one row from one item. What each row shows and what tapping it does must stay exactly as it is today.

CategoryActivity's getCategories reads the categories from dbHelper, toggles txtblanklist, and sets a new inner CategoryAdapter on the recycler view. That inner class holds the list, inflates LayoutCategoryBinding in onCreateViewHolder, and returns the list size from getItemCount. It wraps the binding in an ItemRowHolder. onBindViewHolder is the only part with real content. It sets itemTitle from the category name, gives cateImg the ph_image placeholder, loads the image URL through AppController's image loader, and attaches a click listener on catLayout that starts PlayActivity. PaymentAdapter and HistoryActivity's HistoryAdapter repeat the same skeleton with different bindings.

I'm pulling that skeleton into one generic RowAdapter in the adapters package, typed on the item and the binding class. It takes three things: the list, an inflate function matching the generated binding's three-argument inflate (so LayoutCategoryBinding::inflate fits as a method reference), and a binder called with the row binding, the item and the position. I considered an abstract base class with an overridden bind method, because the per-screen inner classes suggest that shape. A lambda is lighter here, since CategoryActivity and HistoryActivity don't need a named class at all. PaymentAdapter can still extend RowAdapter and pass its lambda to super, which keeps its public constructor for callers.

Some details have to carry over. The bind lambda captures CategoryActivity.this for the Intent and for startActivity, so it must stay an instance lambda inside the activity. The position argument matters because PaymentAdapter and HistoryActivity number rows with position + 1. HistoryActivity fills its calls list after the adapter is created, so RowAdapter must keep the caller's list reference rather than copying it, or later notifies would show nothing. Inflation should use the parent's context, as CategoryAdapter already did, and pass attachToParent false. In PaymentAdapter the lambda refers to the constructor's context parameter for Glide, which works because that parameter is effectively final.

The only change needed in this file is to swap the inner class for the RowAdapter call, import RowAdapter, and drop the now-unused imports: LayoutInflater, ViewGroup, NonNull and RecyclerView. A test should check that RowAdapter's item count follows the list, including when the backing list changes after construction. It should also check that the binder receives the matching item and position. For the category screen, the test should confirm that the title, the placeholder and the image URL are set, and that a tap still launches PlayActivity with the same extras as before.